Once every item has been deleted from the database, creating a new category on the settings screen fails: typing a name and confirming does nothing, because there is no existing category to compare the new name against. A user who has cleared everything should still be able to start a fresh category.

In SettingActivity, the new-category handler checks for empty input and otherwise scans nameList for a duplicate. It opens SettingListActivity only when that scan reaches the last row without an exact match. When the names table is empty, nameList is empty and there is no last row, so nothing opens. The delete handler refuses to remove the last category, and the comment there claims nameList is therefore never empty. Deleting rows directly bypasses that guard, so the claim does not hold. I'll add a branch ahead of the scan: if nameList is empty, start SettingListActivity with the entered text as the "item" extra. I'll also correct both comments that rely on the non-empty invariant. Rewriting the scan loop would cost more than the short branch.

An empty category also affects RouletteActivity. Its fill loop repeats while listCount < 105, and with zero rows that never ends. The toggle must also stay disabled there. The test should wipe the names table, tap newButton, enter 和食, and assert that the next started activity carries 和食 as "item".